The animation setup in this screen passes its duration and delay arguments as integer literals wrapped in redundant (int) casts, for example (int) 800 and (int) 1000. The casts do nothing: every value is already an int literal. They clutter the timeline calls, make the code harder to scan against the comment that describes the timings, and tempt readers to think a conversion matters. I want the calls cleaned of these no-op casts, with every animation's distance, fade, duration and start time left exactly as it is now.

Right now the setup method makes nine animSet1 calls, one for each image and its label (bow string, hand catapult, rubber, spring) and one for relativeLayoutExplanation. Each call gives an 800 ms duration and a delay of 1000, 2300, 3500, 4800 or 11500, and each of those numbers is written with an (int) cast. All of them are plain integer literals, so the cast changes neither the type nor the value. It is only noise. The comment above the calls already gives the timeline in milliseconds, and the casts make it harder to check the calls against it.

The fix is to remove each cast and keep the literal itself. I am not adding constants for the shared 800 ms duration or for the delays. The comment lists the timings and each image–label pair already shares one delay, so naming them would change the code's shape more than needed for what is only a cleanup. The spacing inconsistency in the hand catapult calls (no space after 1f,) is a separate matter and I leave it alone. The same pattern probably appears in sibling screens, and at least one other view has the same (int) casts on its animSet calls, so I apply the same cleanup there and will still look over the remaining screens.

Behaviour must stay identical. The x/y offsets (0, 0, 100, 0), the alpha from 0 to 1f, the 800 ms duration and every delay stay the same, and playAudio still follows. A test cannot tell the two versions apart at runtime, so the check is that the code compiles and the animations play on the same timing as before.